The size-editing fragment's back handling still imports observeOnce from the old ui package and reads the arrow pad's displayPad flag. Neither matches the shared helper and arrow-pad state that the other editor fragments are moving to. As a result, the closing behaviour could drift or stop compiling. Align this screen with the rest.

Right now SimpleZenviNiaSizeFragment registers a one-shot handler through observeOnce(viewLifecycleOwner), imported from ui.observeOnce. When the handler fires, it checks vm.arrowPad.displayPad.value. If the pad is showing, it calls toggleDisplayMode(). Otherwise it sends pl.notifyBooleanEvent(false) to close the editor. The sibling fragments for shape, caption and image are all switching to app.ui.observeOnce and reading displayPadState. Some of them also replace hidePad/close/dismiss with toggleDisplayMode and replace their own close calls with pl.notifyBooleanEvent(false). This file already uses the single-argument observeOnce, toggleDisplayMode and notifyBooleanEvent. So only the import path and the property name are out of step.

I'll keep the logic as it is and change only those two references. The order still matters: the pad is read first, and a single back press toggles the pad when it is showing and leaves the editor open. A test should check that a back press with the pad displayed hides the pad without sending the event. It should also check that a back press with the pad hidden sends notifyBooleanEvent(false).